The SQL executor base class still types its logger as the old LogBuilder. The converters (string, long, integer, time) now use AsyncLogger, so this class no longer fits with them and the build breaks. The executor's public logger field and its getter need to expose the same logger type the converters expect, so everything compiles and logging keeps working without any change in behavior.

Today AbstractSqlExecutor imports LogBuilder, declares the public final field logBuilder as a LogBuilder, builds it in the constructor from owner.getLogger(), and returns that type from getLogBuilder(). The converter classes now declare their local as AsyncLogger and get it through s.getLogBuilder() rather than reading the field directly. With the executor still handing back a LogBuilder, those assignments do not type-check. The fix is to swap the type throughout: change the import, the field declaration, the constructor's new expression, and the getter's return type. It still wraps owner.getLogger().

I keep the field name logBuilder and the getter name getLogBuilder unchanged, even though they now describe an AsyncLogger. Renaming them would touch every caller and does nothing for the type mismatch. The converters already call getLogBuilder(), so keeping the name is what they expect. The field stays public and final, so any other code that reads it directly probably still needs a look to confirm it expects AsyncLogger. I should also check whether subclasses or other callers outside the converters still refer to LogBuilder by name. A test should build an executor and assert that getLogBuilder() returns a non-null AsyncLogger. It should also run one conversion, such as an integer conversion, with finest logging enabled, to pin down that isFinestLoggable() and the logConversion path still work against the new type.